The listener classes for the cash report rows, which handle the cash-in toggle, cash-out toggle, share and edit actions, take a CashReportAdapter but store it and name the parameter "fragment". Anyone reading them would expect a Fragment, which makes the code confusing to follow. The naming should match what the object really is. Behaviour must stay exactly the same.

CashInToggleListener receives a CashReportAdapter, yet both its constructor parameter and its public final field are called `fragment`. Every use goes through that name. It is passed to `CashReportAdapter.buildReport`, used to reach `fragment.activity` for the `givers_name` string, and handed to `CashReportAdapter.logContentSelection`. CashOutToggleListener, CashInShareListener and CashInEditListener follow the same pattern. The edit listener even reads the count fields such as `fragment.twoThousandsCount` through it. The name probably survives from a time when this logic lived in a fragment. It misleads readers into thinking these listeners hold a Fragment reference.

I will rename the field and the parameter to `adapter` in each listener, consistently, and leave the logic alone. The log strings still mention "CashInOutFragment-CashInOutAdapter". I am not touching them, because they are analytics identifiers and changing them would break continuity in the logs. The field is public, so any code outside these classes that reads `.fragment` on a listener has to be updated too. That still needs a project-wide search, along with the other listener classes that may share the pattern. Nothing should change at runtime. The test is simply that the project compiles and that expand and collapse, share, and edit still build the same report text and log the same events.